The hand-written view-binding classes, OrderDetailActivity_ViewBinding and its siblings, call ButterKnife through short, unreadable names. They use helpers from butterknife.c, click listeners overriding a(View), and an Unbinder method named a(). Those names do not match the ButterKnife library the app depends on, so the bindings either fail to compile or silently never act as the library's unbind and click hooks. The bindings should use the library's real public and internal API names, so that unbinding and debounced click handling work as ButterKnife intends and the code is readable again.

Right now OrderDetailActivity_ViewBinding looks up every field except imgBack and txtRegRate with c_2.c(source, id, description, type). For the two views that also carry click handlers, imgBack and txtRegRate, it uses c_2.b to find the view and c_2.a to cast it, and keeps the view in imgBackView or txtRegRateView. It attaches anonymous b_2 listeners whose a(View) calls target.backPress() or target.rate(). The class implements Unbinder but exposes its teardown as a(), which throws IllegalStateException("Bindings already cleared.") on a second call because target is nulled first. The logic is fine; the names are the problem.

Unbinder in the butterknife package declares unbind(). A method called a() does not implement it, so the class either fails to compile against the real interface or, at best, exposes a teardown that nothing calls. The same applies to the listener. DebouncingOnClickListener's abstract hook is doClick(View). Overriding a(View) on an unclear b_2 type leaves the real debouncing listener unused, and the handlers may never run through it. The helper calls map directly onto butterknife.internal.Utils: c is findRequiredViewAsType, b is findRequiredView, and a is castView, going by their argument shapes and usage. Here b takes source, id and a description and returns a View, while a takes an already-found view plus a type.

I could instead add a small local shim package that keeps the short names and forwards to the library. That would keep one more layer of unclear naming and still would not make a() satisfy Unbinder. Renaming to the library's own API is the only approach that actually fixes the interface contract. So I import butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils and drop the butterknife.c imports. I also update the Javadoc and the inline comment that refer to a() so they say unbind().

Behaviour should otherwise stay exactly as it is. Every view id and description string stays the same, including headerLayout being bound from R.id.cardView with the description "field 'headerLayout'". The order of lookups is unchanged. Using findRequiredView followed by castView for the clickable views keeps the single lookup that feeds both the field and the listener. The unbind body, with its null check and the clearing of target before the fields, is left as it is. Only the method name changes.

The same mechanical rename has to happen in every other *_ViewBinding class: RateServiceActivity, ConversationActivity, BasketFragment and any others in the project. Some use fully qualified butterknife.c.c_2 calls rather than imports, so a plain import swap will not catch them. One case needs care: a plain findRequiredView is used where the field is typed as View, as with empty_view in ConversationActivity. I will grep afterwards for any remaining butterknife.c references or a() overrides. The unbind body probably also clears the listeners on imgBackView and txtRegRateView, and that part just needs a look to confirm it references no old names.

A test should inflate the order-detail layout, bind it, and check that each field is non-null with the right type. It should then click imgBack and txtRegRate and verify that backPress() and rate() are invoked. After unbind(), the fields should be null, and a second unbind() call should throw IllegalStateException. A quick compile against the ButterKnife dependency also confirms that the @Override annotations now match real supertype methods.